The paging and scroll code in the nearby-people list activity (the BaseActivityCompat variant) is hard to follow because its local names say nothing. The array of people from the response is called jPludgefulPerson, whose meaning is unclear. The loop bound is called position, though it holds a count. The scroll listener's parameters are arg0 and arg1. Anyone reading the page-1 clearing, the 20-row "more pages" check or the idle-scroll load condition has to decode these first. Give them descriptive names and keep the behaviour exactly the same, in line with the similar cleanup going on in the related activities.

In parse_person_detail I read the "item" array with optJSONArray. If it is present and non-empty, the code clears listPersons when current_page is 1 and builds one map per entry (hino, age and the other fields). It then treats a page with 20 or more rows as a sign that more may follow: it increments current_page and shows person_footView. All of that logic works. The problem is only the names. jPludgefulPerson is a name whose meaning I can't make out, and position is the length of the array, not a position in it. It also shadows the usual sense of "position" in list code, which invites confusion.

The scroll listener has the same problem. onScrollStateChanged receives arg0 and arg1, and arg1 is compared with SCROLL_STATE_IDLE in both branches. Naming it scrollState makes the load condition readable at a glance: is_divPage, idle, the loading row hidden, and hasMore. The same goes for the else branch that hides the loading row when not at the bottom and not loading. I'll rename arg0 to view in both callbacks, matching the Android framework's own parameter names. The neighbouring activities are getting the same treatment (tmp_view, tmpMap, getTel, a misnamed scrollY). I considered renaming fields such as is_divPage or person_footView too. But they are fields, and they may be used elsewhere in the class, so renaming them widens the change and its risk. I'll keep this to locals and parameters, which stay inside the methods.

The edge cases are about not changing meaning. The null-and-length guard, the clear on page 1, the j < count loop, and the >= 20 comparison must keep their exact form, now read through personArray. The last use of the array, in the page-size check, is easy to miss and must be renamed as well, or the code won't compile. The onScroll computation of is_divPage, firstVisibleItem + visibleItemCount == totalItemCount, stays as it is. Renaming the listener parameters doesn't affect the override, since Java matches on signature, not names.

No other file needs to change for this, because everything renamed is local. A test should pin down the behaviour that must survive. A page-1 response replaces the list. A later page appends to it. Exactly 20 rows advances current_page and shows the footer, and fewer than 20 goes to the else branch. An idle scroll at the bottom with hasMore and the loading row hidden triggers one getNearPerson call and no duplicate. In practice, a compile plus a quick run through these paths is probably enough for a pure rename.